Before a visitor goes into consultation, the app checks their bound risk tags and routes on them. Today a visitor who has no risk tags but has already filled in the severe-case questionnaire gets no further check. They should instead be routed on whether they have filled in the matching questionnaire. The backend now reports whether a severe questionnaire exists. The app needs to use that flag, fetch the matching-questionnaire fill status in that one case, and do all of it quietly, with no loading dialog.

RiskReportViewModel currently fetches the bound risk tags through VisitorHttpRequest.getVisitorBindRiskTag. It posts the result into a private visitorBindRiskTagData and sends failures to getVisitorGetRiskError(). A null response or null data throws inside the success block, so nothing is posted in that case. VisitorBindRiskTagModel is gaining an existSevereQuestionnaire flag, which defaults to false. With that flag, the "no tags but severe questionnaire filled" case can be told apart from the plain "no risk" case. That case needs a second request, VisitorHttpRequest.getExamPagerStatus("MATCHING"), whose result is a MatchPagerFillStatusModel.

I'm adding a separate method, getVisitorBindRiskTagNoLoadingAndGetExamPagerStatus, rather than changing the existing fetch. That way current callers keep their behaviour. When the tags are non-empty or there is no severe questionnaire, it posts the tags exactly as before. Otherwise it nests a second launchWithToashLoadingDialog call and posts the result to a new public matchPagerStatus LiveData. Both calls pass isShowLoading = false, and both send their errors to the same error LiveData. This keeps the failure handling uniform for observers, which show a toast and finish. In the second branch visitorBindRiskTagData is never posted, so observers of the tag data will not fire. The screen has to observe matchPagerStatus as well. I'm also making visitorBindRiskTagData public so activities can observe it directly.

Edge cases are a null body on either call, which throws and posts nothing, as today, and a null riskTags list, which counts as empty. In the activity, it.riskTags needs !! because the property is a nullable var, and the error LiveData is reached through getVisitorGetRiskError(). Tests should pin down three things. Tags present means tags are posted with no second request. No tags and no severe questionnaire means tags are posted. No tags with a severe questionnaire means only matchPagerStatus is posted.